AddressSaveAction, like the other DAO write callbacks, is typed against opaque short names. It implements bf0.l_2, casts its argument to w9.a_2, checks it with cf0.l_2.f and returns g0_2.a. Readers cannot tell that it is a Kotlin one-argument function taking a SQLite connection and returning Unit. The class should be expressed in terms of those standard library and androidx.sqlite types so its role is clear.

AddressSaveAction is a two-way callback chosen by the kind field. In case 0 it treats its argument as a connection, null-checks it under the name "_connection", and passes it with the ItemKey to the DAO's addressReplaceAdapter.h. It then returns a singleton. The default case casts to SyveVikUiState and builds a new state. Every piece of that contract is written with unclear names like bf0.l_2, w9.a_2, cf0.l_2.f and ne0.g0_2. Their meaning only shows up through their use. I am renaming them to Function1, SQLiteConnection, Intrinsics.checkNotNullParameter and Unit.INSTANCE, which is how the sibling write callbacks such as AddressInsert, ContactsInsert and InsertAll are being rewritten.

The argument order of the null check flips: the value comes first and the name second. I have to keep the "_connection" string exactly. I am leaving the default branch's logic alone. Callers that pass these objects as bf0.l_2 or w9.a_2 probably need the same update in the files not yet touched. A test should confirm that case 0 calls the replace adapter with the given connection and key and returns Unit.INSTANCE.